Endpoint addresses are hard-coded as full URL strings in many screens, and they don't agree. The goods upload screen, for example, calls district, sub-permission and Excel import endpoints on one host. Other screens call the same paths on other hosts, some over http and some over https. I want every screen to take its endpoint addresses from one shared definition, so a host or version change is made once and cannot drift between screens.

Right now GoodsUploadActivity builds three kinds of requests with literal URLs. The district lookup with action "area" uses the user/district path. The permission check with code "goods_upload" uses getSubAuth. The import uses either the v1.2 goods/importExcel or the v1.2 nonGoods/importExcel path, depending on isTobacco. The same district and getSubAuth paths show up under different hosts in GoodsAddActivity, MainActivity and MainMyFragment. That is the real problem: every screen carries its own copy of the base address. I could fix the host strings in place, but the drift would come back. So I'll reference named endpoints from a shared Api object, for example Api.getDistrict, Api.getSubAuth, Api.uploadTobaccoUrl and Api.uploadUntobaccoUrl.

The import endpoints sit under v1.2 and the others under v1, so the Api object has to keep the version per endpoint rather than assume one base path. Query parameters, loading dialogs and callbacks stay as they are; only the URL source changes. Every other hard-coded caller needs the same treatment, such as the statistics and manager-list calls in BrandStatisticsFragment. The import also needs a check that the tobacco/non-tobacco branch still maps to the right constant. A test should confirm each Api constant resolves to the expected path and version, and that isTobacco picks the goods import path while the other case picks nonGoods.